The ad statistics beans and several ad-core classes carry setters, constructors, builder methods and bookkeeping that nothing in the project calls or reads. The dead surface makes it look as if this data can be changed or queried later. We want that API trimmed down to what is actually used, so the classes say truthfully what they do and are easier to keep up.

In AdSourceInfo, the setters for sourceName, positionType, positionName, realSourceId, realPositionId, weight, loadTime and showTime each just assign a field, and I believe no caller invokes them. The getters stay, and so do the accessors for positionId, priority and ecpm, which probably still have setters in use. The same holds for matching setters in subclasses such as AdStatisticsEventBean and StatisticsAdBean, and in BaseStatisticsBean. I'm removing the unused setters and leaving the fields and getters alone, so reads behave exactly as before. One risk is reflection. If these beans are turned into JSON or filled from JSON by a library that binds through setters, dropping the setters could silently leave fields unset when deserializing. I need to check how these beans get filled before I remove them.

Across the other classes I'm applying the same rule. Methods like LoaderGroup.Statistics.reportCount, AdCache.markLoaded and AdWorkerParams.setForceCache still have callers, so I keep their signatures but empty the bodies, because nothing reads what they stored. I'm also dropping the imports they no longer need. The check I want is a full compile of the project, plus a round trip through serialization for these beans to confirm every field still comes through.